Opening another project while the order tab is active currently switches projects even if an upload or ordering step is in progress. Exiting the app also closes without letting a failed save stop it. Switching projects or quitting should respect ongoing ordering and unsaved work.

Right now openProject only bails out when no name is given or a load is already running, then saves and loads. If the user is on the order tab with an upload running, that work is simply abandoned. The ordering tab already exposes isOkToExitOrdering, so I check it up front when lastTab is ORDER_TAB and return early if it refuses. Once the new project has loaded, lastTab is reset to -1 so the view gets re-selected. Nothing tells the ordering tab that it is being left, so before the reset I call exitingOrdering when the previous tab was the order tab.

On exit, saveCurrentProject runs after aboutToCloseApp and its result is ignored, so a failed save still quits. I move the save ahead of the shutdown notifications and return when it reports failure. It probably returns a boolean, which the existing openProject call ignores, so that needs a look. Tests should pin down three things: opening a project mid-upload is refused, exitingOrdering fires once after a load from the order tab, and a failed save cancels the exit before aboutToCloseApp runs.